The project does not build because the screens reach the stored preferences in different ways. Some use the Kotlin properties for the app config and user info. Others call getter-style accessors such as getAppConfig() and getUserInfo(), or reach the key-value store through a property or a short helper. The bubble style names have also changed to numbered forms. Both calling styles should compile against the preferences object and return the same stored values. The bubble style setting must still map saved values to the right style. This unblocks the build without rewriting every screen.

AppPrefs exposes appConfig and userInfo as var properties. Each one is read on every access by decoding a JSON string from MMKV under "app_config" and "loginer", and written back through getKvStore().put. The key-value store itself is reached only through getKvStore(), which returns the lazily built MmkvStorage. bubbleStyle matches the stored resource name against BubbleStyle.BubbleFirstStyle through BubbleSixthStyle and falls back to BubbleDefaultStyle. Call sites elsewhere are mixed. Some read AppPrefs.userInfo and assign to it. Some still call getUserInfo() or getAppConfig(). Some use AppPrefs.kvStore. The bubble styles now carry numbered names, Bubble1Style to Bubble6Style.

I can't just declare fun getAppConfig() next to the appConfig property. On the JVM, the property getter already compiles to getAppConfig(), so the two clash. The same applies to getUserInfo() and userInfo. A kvStore property would also produce a getter named getKvStore(), which collides with the existing function. I plan to give those three getters distinct JVM names with @JvmName (appConfigValue, userInfoValue, kvStoreValue). Then the explicit functions and the properties can live together. Kotlin callers keep using either form, and the JVM signatures no longer clash. The other choice is to rewrite every caller to a single form. That touches many screens, and it still leaves any Java callers needing a stable name. The aliases are cheaper and keep both styles valid.

Every alias delegates and holds no state of its own. getAppConfig() returns appConfig, getUserInfo() returns userInfo, and kvStore and store() both return getKvStore(). That way nothing can drift: each form decodes the same key and hits the same MMKV instance. For the bubble styles, I only swap the when branches to the numbered members. The match still goes through each member's resourceName, and a missing key or an unknown name still gives BubbleDefaultStyle. I still need to check that the renamed members keep the resourceName strings that are already persisted. If those strings changed, users with a saved style would quietly drop to the default.

Other code moves along with this. UserUtil, the reward dialog and EditInfoDialog switch between property and accessor forms. EditInfoDialog now reads hasSavedBirth as a property and writes the flag through getKvStore().put instead of prefs().putBoolean. UserUtil's syncUserAsync passes block rather than tryBlock, and syncUserInfo takes a receiver lambda. Those parts belong to their own files, but the build needs them all to agree. Any Java code that called the old getter names for appConfig, userInfo or a kvStore getter probably needs a look, since the JVM names are different now.

A test should show that getAppConfig() and appConfig return equal values after a write, and the same for getUserInfo() and userInfo, including null when nothing is stored. It should also show that kvStore, store() and getKvStore() give the same instance. For bubbleStyle, each stored Bubble1Style through Bubble6Style resourceName should resolve to its style. A missing key or an unknown string should give BubbleDefaultStyle.